The alarm model classes and related model classes map their JSON keys with annotations from an unclear `unnamed` package. Some use `JsonName` and others use `JsonField`. The models should instead map keys with Gson's standard annotation. That gives one consistent, well-known mapping, and the JSON key names stay exactly as they are.

`AlarmInfo` tags every public field with `@JsonName`, and each tag repeats the field name as the key. That covers id, userId, actorId, targetId, code, actorName, actorThumbUrl, confirm, message, registDate and count. The annotation comes from the unclearly named `unnamed` package, and sibling models such as `ClubInfo` use a different annotation, `JsonField`, from the same place. I want all models to use Gson's `SerializedName`. The clean approach is to swap the import and each annotation and change nothing else. Field types stay the same, and confirm and registDate remain raw strings. The class Javadoc names the annotation, so it has to be updated to match.

Every model across the alarm, club and store packages needs the same swap. Whatever code reads these models probably still depends on the old annotations, or at least on the `unnamed` package. That code needs a look so that parsing really goes through Gson. A test should parse a sample alarm JSON object and assert that each key lands in its field. It should check in particular that confirm and registDate come through as unparsed strings and that count is an int.